The preferences helper and the code that uses it have misleading names. The JSON stored under "pref_list" is not a playlist. It maps each hidden video's file name to the folder it was moved out of, but the accessors call it a playlist and the static map in DrawerActivity is called savedPlayback. The setters and getters also take parameters named str, str2 and z. Anyone reading the hide/unhide flow gets the wrong idea of what is stored. The names should say what the data is, and behaviour must not change.

At the moment getPlaylist reads "pref_list" with "" as the default, and setPlaylist writes it with apply(). What actually goes in there comes from VideoListAdapter. While it moves selected videos it puts file name → original parent path into DrawerActivity.savedPlayback. In onPostExecute it serialises that map to JSON, but only when the map is non-null and non-empty. The test in ListJobsTest reads the value back and checks that "a.mp4" maps to its old folder. So the data is a record of original folders. I'll rename the accessors to getOriginalFolders and setOriginalFolders and the static field to originalFolders.

The stored key stays "pref_list". Renaming the key would orphan mappings already saved on devices, and hidden videos could then no longer find their way home. The defaults stay as they are too: null for getStringPref, false for getBooleanPref, "" for the folder map. The same goes for the commit() versus apply() split. The doc comment on getStringPref and the inline comment name the accessor, so they need to follow the new name. While I'm in here I'll rename str/str2/z to key/value. That is purely cosmetic.

Every caller has to move together: DrawerActivity's load in onCreate, both branches in VideoListAdapter's background loop, onPostExecute, and the test. Other call sites probably exist, for example wherever hidden videos get restored, and I still need to search the project for getPlaylist and savedPlayback. The existing test already covers the round trip, so once it uses the new name it should pass unchanged, and it stays the check that nothing about storage moved. In PatternLoakActivity, the variable enteredPIN actually holds the saved pattern, so renaming it fits the same clean-up.